The add-moment dialog has accumulated small readability problems. It has imports that are never used, one of them redundant with Kotlin's defaults. In the hashtag list, a variable named "binder" actually holds a view. This misleads readers and clutters the code. Tidy it up without changing behaviour.

The fragment imports kotlin.LazyThreadSafetyMode and kotlin.text.endsWith. The second one is already available through Kotlin's default imports. Neither looks necessary in this file, so both are noise and probably produce lint warnings. Before dropping them, I don't need to check that nothing in the file uses LazyThreadSafetyMode by its short name, for example in a lazy(...) call, since kotlin.* is also imported by default. If something does, it will still compile.

In the hashtags subscription, each hashtag goes to viewItemBindersFacade.bind(hashtag, requireContext(), hashTagsLayout). The result is passed straight to hashTagsLayout.addView, so it is a view and not a binder. I'm renaming the local to hashtagView so the name matches what it holds. I'm not restructuring the loop or the subscription, because the goal is clarity only. Nothing changes at runtime, so there is no new behaviour to test. Compiling and running the existing tests, if the fragment has any, is enough. Related cleanups in other files go alongside this one.